The friend-request screen, and the other friend screens near it, still use variable and parameter names copied from the coupon screens. Friend records are called cpnVO, the fetched JSON string is couponListStr, each JSON item is couponJsonObject, iterators are cpnIter and the reject task takes a cpnID. This misleads anyone reading or changing the friend code into thinking it deals with coupons. The names should say what the values really are: friends, users and responses. Behaviour, text shown to users and server calls must not change.

PendingRequestActivity lists pending friend requests. It fetches a JSON array of users in an AsyncTask and fills orignialFriendList with UserVO objects. Accept and reject tasks then remove the chosen user from that list. The logic is fine, but nearly every local name was carried over from the coupon screens. The adapter constructor takes a list called cpnList, getView reads a UserVO into cpnVO, onPostExecute parses couponListStr into couponJsonObject, and both post-execute handlers loop with cpnIter. RejectFriendRequestTask also takes a Long named cpnID and stores it in selectedFriendID. A reader has to translate each name in their head, and it is easy to suspect a wrong type or a mixed-up list when there is none.

I will rename to match the domain. The adapter parameter becomes friendsList, the row's UserVO becomes friend, and the fetch result becomes result. The JSON element becomes currentItem, which is the name AddFriendsActivity already uses for the same pattern. The iterators become friendIter, and the reject constructor parameter becomes friendID. In onBackPressed, ssIntent is just intent. I am leaving orignialFriendList as it is, even though it is misspelled, because it is a field used across the adapter and tasks. Renaming it would widen the scope, and it is already about friends, so the misleading part is only the coupon prefix. The "expPos" extra and its value 2 stay untouched, since MyCouponsHomeActivity reads that key.

The same problem shows up next door, so I will fix those files in the same pass. In AddFriendsActivity, a task that adds users is held in delTask and becomes addTask. The filter builds a UserVO called cpn, which becomes user. The helper getUsedIdsAsString is a typo for getUserIdsAsString, and its parameter ipCpnDelset becomes userIds. The loop variables usedToAdd and cpnIter become userIdToAdd and userIter. The JSON fields are read into title and userID, and these become userNameStr and userIDStr to match PendingRequestActivity. In InviteFriendsActivity, sName holds the email field text and becomes emails. friendsStr holds the server response and becomes response.

All of these are local variables, parameters or private members, so renaming them cannot change any public API. The one exception worth checking is getUsedIdsAsString: it is private inside the task, but I will search the project to be sure nothing else calls it. I need to make sure every use inside a method is renamed together. This matters most in onPostExecute, where couponListStr appears in the first check, in the JSONArray constructor and again in the later null check. Missing one would either fail to compile or, worse, pick up another variable with the same name, so I will check that no new name clashes with a field. The JSON keys "userID" and "userName" and all user-facing strings, such as "You have no pending friend requests.", stay exactly as they are.

Some behaviour looks odd but is out of scope here, and I will not touch it. If getJSONObject throws, currentItem stays null and the next getString call will fail on it. The code also calls notifyDataSetInvalidated before removing the item. A rename should not mix in behaviour changes, so these stay as they are.

There is nothing new to unit test, since behaviour should not change. What needs checking is that the project compiles, and that a manual run still shows the same results. That means the pending list loads and shows the empty message when there are no requests, accepting or rejecting a request removes that user, adding friends removes the selected users from both lists, and invites still validate emails the same way. If any existing tests touch these activities, they should pass without edits.